In the star-node interpolator's getInterpolation, the field step is first copied into a local variable that adds nothing, and each return reads that copy. The method should read the field directly so it is simpler to follow, with results left exactly as they are.

Right now getInterpolation copies step into a local, stepValue, at the very top. It then walks starNodes from currentIndex until it finds the node that contains input. It returns either stepValue × node.index for a constant node, or stepValue × (index + (input − start) / (node.end − start)) for a linear one. Nothing in the method assigns to step, so the copy only adds a name the reader has to track. I'll drop the local and use step directly in both returns.

This is a behaviour-preserving cleanup. The one edge I want to check is whether step can be changed by another thread while a call is in progress, since the local would have frozen a single value for the whole call. Each path reads step once, so reading the field gives the same result as the snapshot. The search loop and the currentIndex wrapping stay as they are. A test should confirm that constant and linear nodes return the same values before and after the change, including input 0 after a full pass.